The AppUtils helpers have names that do not match what they return. `getDeviceId()` returns a locale tag, `getChannelName()` returns device density information, and `getDeviceToken()` returns a country code. Every API call and analytics payload that uses them reads as if it sends device identifiers. Rename them to match their values so callers can tell what the server actually receives.

In ConfigManager, the `getConfig`, `getConfigWithHuanxinUser` and `getContentConfig` calls pass `AppUtils.getDeviceId()` and `AppUtils.getChannelName()` as their first two arguments. `getDeviceId()` just returns `DeviceUtils3.getLocaleTag()`, and the API path treats that value as `{language}`. `getChannelName()` returns `DeviceUtils3.getDeviceInfo()`, which EventLogger records as `device_density`. The names are therefore misleading. EventLogger even writes `getDeviceId()` under both "app_language" and "locale", next to a real `DeviceUtils3.getDeviceId()`. I will rename the helpers to `getLocaleTag()`, `getDensityBucket()` and `getCountryCode()`. I will not add correctly named aliases beside the old ones, because then the wrong names would stay around and invite misuse.

This is a rename only, so the values sent must not change. `getDensityBucket()` will delegate to `DeviceUtils3.getDensityBucket()`, and I still need to check that this returns exactly what `getDeviceInfo()` returns today. Every caller has to move with the rename: push registration, notification read status, crash reporter user data, feedback email subjects, the web bridge, and the settings test. Comments that still say "device id" probably need updating too. `isMainProcess` actually checks background importance, so it becomes `isInBackground`. Tests should check that the feedback subject and the request path arguments are unchanged.